In the preferences class, the setters for the receive, voice and shake toggles all name their boolean parameter `is`. That name says nothing about which setting is being written, which makes the setters and their hints harder to read. Each setter's parameter should name the setting it controls. Stored keys and behaviour must stay exactly as they are.

Right now `setReceive`, `setVoice` and `setShake` each take one boolean called `is`. Each opens the "momentum" shared preferences in private mode, puts that value under "isReceive", "isVoice" or "isShake", and commits. The code works, but `is` is a poor name. It reads like a half-finished predicate and gives a caller no hint in signatures or IDE hints about what the flag means. I'll rename each parameter to match its setter: `receive`, `voice` and `shake`. I considered mirroring the stored keys with names like `isReceive`, but I'm keeping the setting's own noun because it is shorter and reads naturally at the call site.

This is only a rename inside each method body. The preference keys, the file name, the mode and the `commit()` call all stay the same, so stored values and their defaults are untouched. Java callers pass arguments by position, so nothing else needs to change. The only test worth keeping is a round trip through each setter and getter, which should still pass.